The custom label view behind the list rows now exposes its value text as a Kotlin property. The military-period adapter still sets text through the old setter-method style, so it no longer matches that API. It should use the property form while every row shows exactly the same text as today.

In onBindViewHolder, MilitaryAdapter sets text on two label views. When benefitTypeRu is non-null, it makes typeOfBenefits visible and sets its value to a string template of localizedBenefit. It also sets militaryPeriod to periodFrom_2 and periodTo_2 joined by " - ". Both use setValueText. The other adapters and fragments are moving to plain valueText and titleText assignment, and this file has to follow so the label API is used the same way as in those assignments.

I will switch the two calls to assign valueText and keep the string templates exactly as they are. A null localizedBenefit therefore still shows as "null". The visibility check on benefitTypeRu and the period format also stay unchanged. Nothing else in this adapter touches the label API.

Elsewhere some callers keep setValueText, for example for an IIN or BIN. Some reads go through getValueText(). I will leave those as they are, but the property's exact signature probably still needs a look.

A binding test should check two things: the benefit row appears only when benefitTypeRu is set, and the period text reads "<from> - <to>".